Calls to HostManagerInterface.getInfo across the band plugin pass bare integers like 2, 5, 19 and 1 to choose which piece of device information comes back. The only clue to what a number means is the variable it lands in or a nearby comment. A wrong literal still compiles and quietly returns the wrong field, such as a serial number where a model number is expected. Every caller should name the information it asks for, so the intent is readable and mistakes are easier to spot.

Right now, AboutBandMainFragment calls getInfo(2, mBTAddress) for the model number in two spots and getInfo(5, mBTAddress) for the serial number. Other classes do the same thing. HostManagerUtils, TipsSetting, TipsAndUserManualUtilities and the contact-us and Galaxy Apps receivers use 2 for the model. Some of them use 1 for the software/build version. HMSettingDeviceInformation uses 19 for the sales code and 5 for the serial. Comments like "2 requests the model number" and "Key 2 feeds accessoryModelName" exist only because the literal doesn't explain itself. There is no compile-time link between a key and its meaning.

My plan is to give each key a named constant in the shared GlobalConst object. Every call site then references the constant by name, and I import GlobalConst wherever it's needed. I prefer this over a local constant per class, because the keys belong to the getInfo contract. Scattered copies could drift apart. An enum would mean changing getInfo's signature and its callers in files I'm not touching, so I'm keeping the int parameter. The constant values have to match the old literals exactly: model 2, serial 5, sales code 19, software version 1. If any of them is off, the wrong field comes back with no error. The null/empty handling around each call stays as it is.

The version key is named GET_MODEN_SW_VERSION. That spelling is unclear, but I'll use the name as it exists and not rename it here. I should also search the rest of the project for getInfo calls still using literals. A test should check that each constant equals the old number, and that the About screen still shows the model and serial values it did before.